GameHelper stores the requested client count, the debug-log setting and the connect-on-start flag, but nothing in it ever reads them back. These are dead state that misleads readers into thinking the settings matter. I want them gone, and the public methods and constructor must keep working for callers.

Right now GameHelper's constructor saves clientsToUse into mRequestedClients, enableDebugLog writes mDebugLog, and setConnectOnStart writes mConnectOnStart, which starts out true. Within the code I am changing, none of these fields feeds any logic. The setters only record a value. That suggests to anyone reading that sign-in behaviour depends on them, when it does not. The same cleanup is already done in NtDownloadMgr, where Init stores nothing.

I'll remove the three fields and the assignments. The constructor keeps its signature, and so do enableDebugLog and setConnectOnStart, as no-op bodies, because callers probably still invoke them. Removing the methods would instead force edits at every call site. mActivity, mListener and mSignInFailureReason stay. Before deleting, I still need to check the rest of the class and any subclasses for reads of the removed fields. A test should construct the helper, call both setters, and confirm that setup and sign-in behave as before.